The main activity is harder to read than it should be. The location client field has a cryptic short name, the Play services availability check compares against a bare 0, the preference manager is written out with its full package path in several places, some calls pass the outer-class form of `this` where the plain form would do, and the health-warning dialog builder has a stray numeric suffix. I want this code tidied so the intent is clear to whoever maintains it next, with no change to how the app behaves.

Right now the activity keeps its Google API client in a field called `loc`. It is built in the creation path only when `loc` is null, the document is "mainscreen" and `servicesConnected()` returns true. It is connected in `onStart`, disconnected in `onStop`, and read in `onConnected` to get the last location. The name `loc` reads like a location value, not a client, and that is easy to confuse with `mLastLocation`, which sits right next to it. I will rename it to `locationClient` at every use, including the comment that explains the null check, so the comment still matches the code.

In `servicesConnected()` the result of `isGooglePlayServicesAvailable` is compared with the literal 0, and the javadoc says "result code 0". That value is `ConnectionResult.SUCCESS`, so I will compare against the named constant and update the javadoc to use the same name. The behaviour is identical. What the reader gains is not having to know what 0 means. The class already implements the connection-failed listener, which takes a `ConnectionResult`, so that type is probably imported already. I still need to check the import block before relying on it.

The fully qualified `android.preference.PreferenceManager` appears in `copyAsset` and in the preferences lookup during setup. I want both to read just `PreferenceManager`. That only compiles if the file imports `android.preference.PreferenceManager` and not some other `PreferenceManager`, such as the androidx one, whose default preferences would be the same file anyway. So the import section has to be checked and, if needed, extended as part of this work. The "copiedAsset2" key and its default of false must stay exactly as they are, otherwise the assets would be copied again.

The calls that pass `MainActivity.this` are in `copyAsset`, `updateDangerFromLocation`, the preferences lookup during setup and the `onResume` path that clears the `TickRiskMap` cache. All of them appear to be direct instance methods, not bodies of anonymous or inner classes, so plain `this` is the same object. I need to confirm each call sits outside any anonymous class. The `OnClickListener` in the warning dialog is the one place where `this` would mean something else, and nothing in it uses the activity. In the health-warning block, `builder2` has no `builder` beside it in that scope, so dropping the suffix is harmless. I do need to make sure no other `builder` is declared in the same enclosing method, so the rename does not cause a redeclaration.

I am deliberately not doing more here. I will not migrate away from `GoogleApiClient`, change the retry logic, or touch the warning throttling. The retry logic retries once per second and stops after the sixth retry, and the warning throttling rests on "lastwarn" and "numwarn". Each of those would be a behavioural change and deserves its own review. Keeping this purely a set of renames and constant substitutions makes it easy to verify by reading.

For testing, the main thing is that the project compiles, which will catch a missing import and any leftover reference to `loc`. Beyond that I would check behaviour by hand:
- On the main screen the client is still created once, connects on start and disconnects on stop.
- When Play services is unavailable, no client is built and the error dialog still appears.
- The assets are still copied only on the first launch.
- The health warning still shows and saves its timestamp and count as before.